When a course notification is answered "yes", the course settings screen opens with its options listed. The setting that the notification asks about (just to speak, or stress marks) is not switched on, so the user still has to turn it on by hand. Answering "yes" should apply that option.

In MainActivity, the event handler catches value 12 under action 1, which is a course notification's "yes". It calls openMenuFragmentById(18). That method always puts -1 into the "action" argument of MoreSettingsFragment. The event's extra says which notification was answered (1 just to speak, 2 stress marks), but it is dropped, so the settings screen never knows which option to preset. The fragment already reads an "action" argument. Passing the extra through is therefore the smallest change. I am adding an overload that takes the action and keeping the one-argument form delegating with -1, so other callers keep their current behaviour. I still need to check how MoreSettingsFragment maps action 2 to the stress-marks setting.

The test for Spanish from My courses already checks that both options appear after "yes". It should also pin the preset itself. The notification it answers is stress marks, so the game settings should read streakMax 1 afterwards. I am adding that assertion and noting it in the test's javadoc.